The code that drives the fixed-position animation and the demo events names the state-machine constants and the sensor-service demo request constants by their full package path at every use. Examples are com.soltador.common.measurement.state.BaseStateMachine.STATE_MEASURE_1_FOUND_ID and com.soltador.common.service.SensorService.DEMO_REQUEST_ALIGN_VERTICAL. The switch cases and ternaries are long and hard to scan, and they read differently from the rest of the codebase. These references should use the short class names instead, with behaviour exactly unchanged. The same cleanup applies wherever these constants are spelled out in full elsewhere in the project.

Today FixedPositionsHelper reacts to state changes through a switch on newState.getId(). Its cases are the BaseStateMachine constants for measure 1, 2 and 3 (found and corrected), the full result, and the vertical and horizontal alignment states. Every case label is written with the full package path. The delayed runnables for vertical and horizontal alignment also pass SensorService demo constants to onDemoEvent by full path. So does the later method that picks a demoEvent: it chooses between the nine- and three-o'clock variants based on the current state ID and whether mCurrentPosition is NINE. Nothing is wrong functionally. The problem is readability, since these lines are very long and repeat the same prefix over and over.

No name clash seems to force the qualification. The file already imports IMeasureState from the same state package and DeviceType from the same service package, so importing BaseStateMachine and SensorService next to them fits the existing style. I still need to check that no other class in the file's package or its imports is called BaseStateMachine or SensorService. A clash there would make the short name resolve to the wrong type, or make the import fail to compile.

I am choosing explicit imports plus short names over a wildcard import or static imports. Static imports of each constant would drop the class name entirely. That would hide whether a value like STATE_ALIGN_HORIZONTAL is a state ID or a demo request, and in this code keeping the two apart matters. A wildcard would pull in unrelated names. Keeping the class prefix keeps each reference self-describing and still shortens it a lot.

Behaviour must stay identical. Case labels in a Java switch must be compile-time constants. Switching from the qualified to the simple name of the same static final field changes nothing about that, so the cases still compile and dispatch the same way. Most of the surrounding logic does not change either: the 3000 ms and 5000 ms handler delays, the RemoteException logging, the fallback of -1 for demoEvent, and the ordering of the if/else-if chain. Those lines are only touched where a constant name appears.

The same long-form spelling shows up in other places. BaseSensorActivity has a similar state switch that picks demo events and laserControl. DemoCalibrationState and DemoConnectingState switch on SensorService demo requests, and DemoConnectingState also uses one as the initial value of nextEvent. Each of those needs its own import and the short names so the project reads consistently. I should search the project for any remaining fully qualified references to these two classes and convert them in the same pass. I will skip any file where an import would be ambiguous.

Because this is purely syntactic, the main check is that everything compiles and that existing tests still pass. A useful regression test would drive FixedPositionsHelper.onMeasureStateChanged, or its equivalent, through the measure 1 found and corrected states in demo mode. It would then assert that onDemoEvent receives the expected nine- or three-o'clock request depending on the chosen position. It would also check that the horizontal-alignment state yields DEMO_REQUEST_ALIGN_HORIZONTAL_NINE or DEMO_REQUEST_ALIGN_HORIZONTAL to match. That pins down the constant mapping through the rename.